Several Realm queries that filter on the "enable" field build the value 1 in a roundabout way: by parsing the string "1" with Integer.parseInt, or by converting 1 to a string and back. This is noise that makes the queries harder to read and hints at some non-existent subtlety. The queries should compare "enable" against the plain integer 1, with no change in which records they return.

Right now getTbCustomAds, getTbOriginalCustomAds and getVideoData each call equalTo("enable", Integer.parseInt("1")). getLiveAdsData in another file does the same thing with 1.toString().toInt(). Both expressions evaluate to the Int 1, so the round trip through a string adds nothing. It just makes the reader stop and wonder whether the field is stored as text or whether some conversion matters. Passing the literal 1 gives the same value to the same equalTo call, so the filtered results should be identical. I'm deliberately not changing these queries in any other way: the try/catch blocks, the copyFromRealm calls and the surrounding realm handling stay as they are.

One thing to watch is overload resolution. A bare 1 in Kotlin is an Int, the same type Integer.parseInt and toInt() return, so the same Integer overload of equalTo should be chosen as before. I'll also check for other spots in the project that build "enable" values the same roundabout way, so the style is consistent. For testing, the useful check is that each of these functions still returns only the rows whose enable field is 1 and skips those with other values. Running them against a small seeded Realm before and after the change should show identical results.